Boss demons never play their knockback reaction when they are hit. Each fresh hit should get one 40% chance to trigger the reaction, as long as the demon is not busy, dying or in its intermission. As things stand, the reaction never happens.

The tick logic tries to spot a new hit by checking hurtTime == 10 while lastHurtTime < 10. By the time this check runs, though, the base tick has already lowered hurtTime from 10 to 9 on the tick of a fresh hit. So the value 10 is never seen and the 40% roll never happens. I will move the check to 9 against a previous value below 9. That still matches exactly one tick per hit, and it respects the same guards: not dead or dying, not action-busy, not in intermission. The field's doc comment also needs to say "first tick after a fresh hit" so it stays accurate.

Once the reaction can fire, it has side effects. The intermission test hits the demon past half health and then ticks only 2 before expecting the intermission. A knockback can now keep the demon busy for up to 38 ticks, so that test needs to tick 40. A further test could check that a single hit rolls only once.